The exchange request in ExchangeActivity builds its endpoint from the sixth service's getBaseUrl(). The other sixth-service calls are moving to getUrl(). Currency conversion should use the same address source as those calls, so the exchange feature keeps reaching the right endpoint and stays consistent with the rest.

Right now requestExchange passes ServiceRegistry.getSixthService().getBaseUrl() as the first argument to PayRequest.ofRaw. The other fields it sets stay the same: a fixed key/value pair and a formatted string built from fromCode, toCode and amount. The same pattern appears in many other screens, including phone query, report, info, BMI, notice, weather, time zone and item detail. All of those are moving to getUrl() on the sixth service. If this screen alone stays on getBaseUrl(), it may hit a different address than its siblings. It would also break at compile time if getBaseUrl() goes away from that service.

The change here is only the accessor name in this one call. Arguments, the callback and the progress handling stay as they are. I should probably confirm that getUrl() exists on the sixth service and returns what ofRaw expects. A test should check that the exchange request is built against the value getUrl() returns.